When the dial picker's range starts above zero, setting a value scrolls the dial to the wrong place. It lands too far along by the size of the range start, so the dial shows something other than the value that was set. The dial should show exactly the value set, whatever its range start.

Today setCurrentValue stores the value and posts a scrollTo whose x position is minorTicksPerMajorTicks times minorTickDistance times currentValue. That treats the left edge of the scroll content as value zero. Once setDialRange moves the start to something like 10, the content begins at `from`. The scroll therefore overshoots by `from` units, and reading the position back gives a different value. The fix is to scroll by the value's distance from the range start, currentValue minus from. With from at 0 this is unchanged, so existing zero-based dials keep their behaviour. I'm adjusting the position rather than the stored value, because currentValue should remain the real measurement. I should check that whatever turns scroll position back into currentValue already adds `from` back, so the two stay inverse.

The test builds a MeasuresController with an empty Measures and finds its DialViewPicker. It sets a range of 10 to 110, sets 50, lets the posted scroll run, and asserts that currentValue is exactly 50.0. A regression would show up there as a value shifted by the start.